In the holder block, a few local and parameter names are unclear or misleading. A throwaway `vec3i` and a `sub` that is actually added both appear in the item-position helper. The same pass of naming cleanups covers the other blocks, renderers and items. Rename them so the code reads clearly, with no change in behaviour.

The position helper in the holder block starts at the block's horizontal centre, 0.875 up from the base. It then shifts half a block along the facing direction. To do that it goes through a local called `vec3i` that only holds `dir.getNormal()`. The shifted vector is called `sub`, even though it is passed to `add`. That name suggests the opposite of what happens. I will fold the normal straight into the expression and call the result `offset`. The arithmetic stays exactly the same: the normal is scaled by 0.5 and added to the centre. The example in the comment, facing north from the origin giving (0.5, 0.875, 0.0), still holds.

The parameter of `getClickedSlot` is renamed from `clickedFace` to `facing`. It is unused, because the method always returns slot 0, so nothing else depends on its name. The same pass renames other things. The `rack` parameter in the holder renderer becomes `holder`. The `blockState2` and `blockPos2` parameters in the shaker's `updateShape` become `neighborState` and `neighborPos`. The tooltip context argument in the suit item becomes `context`. The brew-level constant drops "MIN", because the check is an exact equality. Existing tests should keep passing. At most, a test could confirm that the position helper returns the commented north example.